The wallpaper tab's fragment no longer compiles. Its binding for tool_fragment_main_wallpaper now exposes the translucent status-bar spacer and the type grid under different field names. The fragment and the wallpaper tab tests need to use those names so the tab builds and behaves as before.

ToolMainWallpaperFragment sets up the four-column type grid through mDatabind.wallpapersRecyclerView with a GridLayoutManager and wallpaperTypeAdapter. It sizes the spacer under the translucent status bar by passing mDatabind.contentLayout to LayoutInsetsHelper.setViewHeight along with the status bar height. ToolFragmentMainWallpaperBinding now keeps only flTranslucent (a FrameLayout) and rvType (a RecyclerView) as fields. Both references in the fragment point at fields that no longer exist, so the fragment stops compiling.

The fix is to swap the names and change nothing else. The grid setup stays the same. flTranslucent still gets the status bar height, and rvType still gets the adapter and the four columns. I need to keep each new name on the right view. The spacer is the FrameLayout and the type grid is the RecyclerView. Swapping them would break things, and it would not always fail to compile. WallpaperTabTest reads mDatabind.wallpapersRecyclerView too, so it also moves to rvType. Its checks should keep showing that tapping type 1 fills the list to 6 items, and that the selection survives switching tabs.